The class that holds a configuration's settings is called SdkSettings2. The name gives no hint of what it is, and it is easy to confuse with the singleton SdkSettings. Give it a name that says it is the settings object of a configuration, and update every place that uses it.

Today the wrapper around a configuration's settings JSON is SdkSettings2. AdConfig builds one lazily in getSettings from a sub-object of its config. SessionInfo stores it, passes it through applySettings and setSettings, and reads it in setUp. SettingsHelper.apply hands its JSON to SdkSettings.getInstance(). Next to the real SdkSettings singleton, the "2" suffix reads like a leftover duplicate rather than a different concept. So I'm renaming the class to ConfigSettings, which matches the class comment, "The settings object of a configuration." I'm keeping it a plain rename rather than merging it into SdkSettings, because the two play different roles: one per-config value, one process-wide state.

Behaviour must not change. The null guard in setSettings and the lazy init in AdConfig.getSettings stay as they are. Every reference has to move together: the field, parameter, local and return types in SessionInfo, the field and getter in AdConfig, SettingsHelper, and the constructor call in ScriptFunctionsTest. The compiler will catch anything I miss. The existing test, which applies {"on":true} and checks SdkFunctions.isReady() and getAppInfo(), already pins down that the JSON still flows through unchanged.